The service that reacts to the app moving between foreground and background, and that requests auto-match for women, no longer compiles. The data-center and settings APIs it reads now expose the user's gender and the two auto-answer settings (1v1 and match) as functions instead of properties. Existing behaviour must stay exactly the same: women get auto-match on return to the foreground, men send the pending free-video-call invite when leaving, and floats close when auto-answer is off.

This class reads `DataCenter.isMan` in three places: the foreground callback, the background callback, and the early return in `requestAutoMatchApi`. It also reads `SettingConstant.isAutoAnswer1V1` and `SettingConstant.isAutoAnswerMatch` inside the auto-answer state handling. These are written as property accesses. The same members are now functions, so these reads no longer resolve. Other callers are being updated the same way. The window manager and match service call `isAutoAnswerMatch()` and `isAutoAnswer1V1()`, and the DNS task calls `isUserInfoNotComplete()`. The smallest faithful fix is to call the functions here too. I don't want to add a local property wrapper or cache the values. A cached value could go stale between the lifecycle events, and a wrapper would just keep the old spelling alive for no reason.

Every condition keeps its polarity. The foreground path still runs `requestAutoMatchApi` only when not a man. The background path still sends the invite only for men. `requestAutoMatchApi` still returns early for men. The video float closes only when 1v1 auto-answer is off, and the match float closes only when match auto-answer is off and `MatchFlowControl.femaleAutoMatch` is set. I should check that the new functions read the current setting on each call rather than a snapshot, because these callbacks fire repeatedly. A test should fix the gender gating in both lifecycle callbacks. It should also fix the float closing for each auto-answer setting turned off, including a missing `VideoChatService`, which must do nothing.